The album editor has two problems. If I save an album edit and then leave the screen before the save finishes, for example by switching apps, the save still goes through. But when I come back, the editor is still open with its progress dialog up, and I never see the success or error message. Also, if I pick a new cover image and then cancel the crop, saving the album writes an artwork entry anyway, even though no cover was chosen. The editor should close once a save finishes, whether or not it was paused. A cancelled crop should leave the album without artwork.

The save flow runs on a new thread and delivers its result on the main thread. Right now both the success and the error callbacks check `resumed` and skip the hide, toast and finish if the activity is paused. The database update still lands, but `hideProgress`, the toast and `finish()` are all skipped, and nothing replays them later. After resume the user is stuck on a modal progress dialog for an edit that already succeeded. Queuing the result until `onResume` would add state for little benefit. Toasts and `finish()` work fine while paused, so I will drop the `resumed` guards and always hide the progress, toast and finish. Since the callbacks may now run late, I will also call `hideProgress()` in `onDestroy` so the dialog is not leaked when the activity goes away some other way. The disposables are disposed just before, so that path stays tidy.

The cover problem comes from `coverChange` being computed as `coverPath != null`. `createArtworkFile` sets `coverPath` as soon as a crop is started, so a cancelled crop still counts as a cover change. The `coverChanged` flag is only set when a crop actually finishes, so I will require `coverChanged && coverPath != null` and update the comment to match. I will not clear `coverPath` on cancel, because gating on the flag is enough to keep the save from using it.

The test should reproduce both problems in one flow. Open the editor for album 7 and tap the art. Return a picked image, then cancel the crop. Rename the album, save, and pause the controller. Wait until the database shows the new album name, then resume. Expect the activity to be finishing, the latest dialog to be closed, and `getAlbumsWithArt()` to be empty.